The ads helper class is hard to read and maintain because its parameter checks and callback return values go through helper classes with unclear short names (such as `g_2.e(...)` and `k_2.a`) instead of the standard Kotlin runtime API. The same problem runs through the ads, in-app purchase and built-in ads code. I want these calls to refer to the Kotlin runtime's own null-check and Unit value, so the code says plainly what it does and is consistent across the package. Behaviour should stay exactly the same.

Today every public entry point in WildAdsHelper that takes an argument (`create`, `requestShowConsentForm`, `resume`, `showPrivacyPolicy`, `start`, `triggerAdsMain`, `triggerAdsOpen`) starts with `g_2.e(arg, "name")`. That is probably a non-null parameter check that carries the parameter name for the error message. The lambdas passed to `runWithAds` in `triggerAdsMain` and `triggerAdsOpen` cast the argument to `AdHelper`, call `triggerMain` or `triggerOpen`, and return `k_2.a`, which serves as the "no result" value. The names `g_2`, `k_2`, `A1` and `L1` are unclear. Nobody reading the class can tell that these are ordinary runtime null checks and a unit return without going to look them up.

I will use the runtime's own API directly. That means `Intrinsics.checkNotNullParameter` for each check, keeping the same parameter-name strings, and `Unit.INSTANCE` as the lambda result. I could write plain Java checks such as `Objects.requireNonNull` instead. I am not doing that because the sibling files (AdHelper, SkuFlow, SkuFlow$onSkuDetails$1, BuiltinAdsKt) are being moved to the same Kotlin runtime calls. Keeping one idiom means null arguments fail the same way everywhere, whatever exception type the runtime throws. `runWithAds` probably expects a Function1-style callback, so returning `Unit.INSTANCE` fits its contract better than returning null.

Nothing else in this class should move. The monitor-guarded pairing in `create`, the `getSync`/`getSyncIap` lookups, and the null guards before delegating all stay as they are. Only the imports and the call sites change. I still need to check that the Kotlin stdlib is a declared dependency. I also need to confirm that nothing left in the project imports the old short-named packages, because other unshown files change alongside this one.

A test should pin down three things. Passing null as the activity to `create`, `start`, `showPrivacyPolicy`, `requestShowConsentForm` or either trigger method must still throw, with "activity" named in the message. A null `askAction` in `resume` must name "askAction". With a consent helper present, `triggerAdsMain` and `triggerAdsOpen` must still reach `AdHelper.triggerMain` and `AdHelper.triggerOpen` with the given activity.